The weather/clock settings screen no longer compiles. The shared stage theme has settled on one naming style: the colour tokens on StageColors are now capitalised (Text, Muted, Ink, Dim, Scrim, ControlFill and so on), and other stage APIs were renamed along with them. This screen still refers to the old lowercase colour names in its chevron, preview background, picker colours and colour labels, so it fails to build. Bring this screen in line with the current theme names so that the app builds again. Colours, labels and layout should look and behave exactly as they do today.

Right now the weather settings screen reads several colours from StageColors through lowercase properties. It uses `muted` for the chevron on each clock colour row and as the grey in the colour picker. It uses `text` as the picker's text colour and as the TIME default. It uses `ink` at 0.04 alpha for the ClockPreview background. `defaultColor()` returns `text` for ClockPart.TIME and `muted` for the other parts. `clockColorLabel` compares a stored hex string against `text.hex()` and `muted.hex()`, so it can show the "white" or "grey" name instead of a raw code.

The theme now spells these tokens with a capital letter. The neighbouring files already use StageColors.Text, Muted, Dim, Scrim and ControlFill, so the lowercase references here no longer resolve. Renames are needed wherever the old names appear: Text, Muted and Ink. The stage accent in this file is already read as `stageAccent.accent`, a property access. The other screens are moving from `getStageAccent()` to that same property, so nothing changes there in this file.

I am only switching identifiers, not values. I could add lowercase aliases in the theme to keep old call sites compiling. That would leave two names for each token and undo the point of the cleanup. The other files are being updated in place, so this one should be too.

The edge case to watch is `clockColorLabel`. A blank raw value falls back to `defaultColor().hex()`. That fallback and the two comparisons must keep pointing at the same tokens. Otherwise a blank TIME colour would no longer be labelled "white", and a blank DATE colour would no longer be labelled "grey". Because `hex()` masks with 0xFFFFFF, alpha is dropped. So even if the renamed Text token carried some alpha, the label match would still work, as long as Text and Muted keep the same RGB values as before. I should also update the comment that names `StageColors.text.hex()`, so it doesn't point at a name that no longer exists. Any other lowercase StageColors uses in this file that I haven't checked still need a look, and so do other screens not yet migrated.

A successful build is the main check. Beyond that, a small test should confirm the labels. A blank TIME colour should map to the white label, and a blank non-TIME colour should map to the grey label. An explicit hex equal to Muted's hex should also give grey, and "accent" should still give the accent label. Comparing ClockPreview and the picker visually against the current screen would confirm that the Ink background and the Text and Muted colours render the same.